Inflation and recession news only move crypto prices. Stock prices ignore them, even though the news effects treat both as signs that the whole market shifts. Inflation news should raise both crypto and stock prices, and recession news should lower both. News that affects only one market, and drought or production-price news, should behave as before, so the simulated markets react consistently to broad economic news.

In determineNewsEffect I compute four flags (isCryptoUp, isCryptoDown, isStockUp, isStockDown) from the NewsEffect. Then a single if/else-if chain takes only the first flag that is true. INFLATION makes isCryptoUp true, and RECESSION probably makes isCryptoDown true. Both probably also set the matching stock flag, but the crypto branch wins, so the stock variation constants keep the defaults set by resetEffects. The doc comment even records that only the first matching branch applies. I could reorder the branches or add combined INFLATION and RECESSION branches. Instead I split the chain into two independent groups, one for crypto (down, else up) and one for stock (down, else up). That fits the underlying idea: the crypto and stock effects are separate, and each market only needs up and down to exclude each other.

With that split, at most two values change on top of the defaults. So the comment in the caller that says "at most one" has to be updated, along with the doc comment. Drought and production-price news still match no flag and keep the defaults, and resetEffects still has to run first. A test should check that INFLATION sets both CRYPTO_UP_PRICE_VARIATION to 0.05 and STOCK_UP_PRICE_VARIATION to 0.03, and that RECESSION sets both down variations. It should also check that CRYPTO_BOOM leaves the stock values at their defaults.